The birthday date picker in SetPersonalInfoActivity stores the dialog in a local named `newInstance`, which reads like the factory method and only exists to call `show` on the next line. Tidy this so the code reads clearly, with no change in behaviour.

Right now the method reads the current year, month and day from a Calendar. It builds a DatePickerDialog through `DatePickerDialog.newInstance`, passing a listener that formats the picked date as yyyy-MM-dd into `textView`. It keeps the dialog in a local called `newInstance`, then shows it with `getSupportFragmentManager()` under the "datepicker" tag. The local is used once and its name echoes the factory call, so it adds noise without adding meaning.

I could rename the variable, but nothing else touches the dialog, so chaining `.show(...)` straight onto the `newInstance(...)` call is simpler. The arguments (year, month, day, false), the listener and the tag all stay the same, so behaviour does not change. This fits the naming cleanup going on in TipDialog and UserInfoActivity. A quick manual check is enough: tapping the birthday field still opens the picker, and picking a date still writes the formatted text.